The tilt checks (tiltedRight, tiltedLeft, tiltedUp, tiltedDown) and the path checks (leftIsPath, rightIsPath, upIsPath, downIsPath) in Screen5's frame class are hard to read. Each one copies the primitive, the argument list and the argument-type literal into throwaway locals and then passes those locals to runtime.callYailPrimitive. The clutter hides what each method actually compares. Please tidy these methods so each comparison reads as a single direct call. Behaviour must stay exactly the same: same operands in the same order, same type literals, same operator strings, and the same unbound-variable error.

Each of the eight methods ends the same way today. The tilt methods first store Scheme.numGrt or Scheme.numLss in a local called primitive. After the operand is built, every method builds args with LList.list2, stores a Screen5 literal in argTypes, and returns runtime.callYailPrimitive(primitive, args, argTypes, op). The path methods have no primitive local, but they still build args and argTypes before the call. None of these locals is used twice or changed after it is set. They add steps to read and nothing else.

Nothing is broken. The need is readability. The locals push the real content of each method, which is which literal is compared with which value, away from the call that uses it. The comments about operand order, such as "the literal is the left operand" and "symmetric with tiltedLeft", are easier to check when the operands sit in the call itself.

I will inline the locals and keep everything else. That includes the x and y locals that come from the ternary on $xAccel and $yAccel, and the componentResult locals in the path methods. Those values are not trivial: x and y hold the unbound-variable check, and componentResult holds a long nested component call. Keeping them named keeps the single call readable. I could also fold the ternary into the call, but that would put runtime.signalRuntimeError inside an argument list and make the line much harder to read. Another option is a shared helper for the repeated unbound-variable check, but that changes the structure more than this cleanup needs. The Screen3 tilt methods are being given the same treatment, with the variable named after the field and the literal passed straight into LList.list2. Screen5 should end up in the same shape.

The main thing to watch is evaluation order. Today Scheme.numGrt or numLss is read before the $xAccel or $yAccel check. After inlining, it is read as the first call argument, after x or y is computed. Reading a static field has no side effects, so moving that read is harmless. The unbound check still runs before the comparison and still goes through signalRuntimeError with the same message and "Unbound Variable" tag. In the path methods, componentResult is still computed before the list is built.

For each method I need to keep the exact literal pairs. tiltedRight uses Lit20 with Lit72 and ">". tiltedLeft uses Lit63 with Lit65 and "<". tiltedUp uses Lit20 with Lit78. tiltedDown uses Lit63 with Lit83. The path methods compare Lit66 against componentResult using Lit70, Lit75, Lit81 and Lit86 respectively. Swapping an operand would invert a tilt test without any visible sign, so I will compare each one carefully. I also keep the existing comments above the returns, because they describe operand order and that does not change. Nothing outside these methods needs to change. match0 and the other dispatch code do not touch these locals.

A test should pin down behaviour, not structure. For each tilt method, set $xAccel or $yAccel to values on both sides of the threshold literal and assert the boolean result, so that a swapped operand or operator would fail. Also set the field to a Package and check that the unbound-variable error is raised with the display name of Lit64 or Lit77. For the path methods, stub the component method and check that equality with Lit66 gives true and false as expected.